The main screen and its helpers in this Compose file use names that hide what they mean. A flag named as if audio were playing actually controls whether the instructions are shown. The brew phase state has an awkward "actual" prefix. The vibrator handle is written like a constant. The instructions list uses a capitalised, generic name. The timer details callback is called "onChange", though it opens the instructions. Please rename these so each name says what it holds or does, with no change in behaviour. The code is easier to read and safer to edit when names match meaning.

In showMainScreen, a remembered Boolean called isPlaying decides whether showInstructions replaces the phase content. It also enables the first BackHandler, blocks onScreenTap, and hides the bottom note on the idle screen. Nothing plays anywhere, so the name misleads anyone who reads the back handling or the tap logic. Alongside it sit actualBrewState for the phase, VIBRATION for a Vibrator from getSystemService, and IdPair in showInstructions for the label and step resource pairs. The only real problem is readability. Behaviour is correct as written, and the task is purely to rename.

I'll pick names that describe content. isPlaying becomes showingInstructions, so "if (!showingInstructions.value)" in the tap handler reads as the rule it is. actualBrewState becomes brewState, since there is no second, non-actual brew state to tell it apart from. VIBRATION becomes vibrator. Screaming case suggests a compile-time constant, and this is a remembered runtime service handle that may be null, which the safe call already handles. IdPair becomes labelStepIds, which says what each pair holds.

The callback on showTimerDetails is the same kind of problem. onChange says nothing. The only caller sets the instructions flag to true, and inside the composable it is wired to the clickable's onClick. I'll rename the parameter to onShowInstructions, and the named argument at the call site has to change with it. The task names no other file, so I assume nothing else calls showTimerDetails with that argument name. That still needs a quick search to confirm, because a named argument elsewhere would stop compiling.

While I'm in showInstructions, forEachIndexed with an ignored index is just noise, and the comment even apologises for the unused index. Plain forEach does the same iteration in the same order, so I'll switch to it and drop that sentence from the comment. I considered leaving the loop alone and only renaming, but the unused index is part of the same clarity problem, and the fix carries no risk.

I could go further and rename the composables to PascalCase as Compose convention suggests. I'll hold back on that. Other code may call showMainScreen and friends, and widening the scope turns a local cleanup into a cross-file change. The same goes for reshaping the state handling, for example into a single state holder. That would alter structure rather than naming, and this task asks for neither.

Edge cases are about making sure every use moves together. That covers both BackHandlers and their enabled conditions, the LaunchedEffect key and the checks inside it, the tick loop's while condition, every branch of the tap handler, the background colour target, the content switch, and the idle note condition. A missed reference fails to compile, so the compiler catches omissions. What a test should pin down is unchanged behaviour, in three parts. First, tapping cycles IDLE to HEATING to MEASURING_TEMPERATURE to TIMING and back to IDLE. Second, clicking the instructions control in TIMING shows the instructions and ignores taps, and back then returns to the same timer details. Third, back in a non-idle phase returns to IDLE.